When a pooled Task is handed out again, the byte-array body from its previous use is still attached. Other body fields (string, int, bundle) are cleared, but the byte array is not, so a reused task can carry stale binary data into a new send. Obtained tasks should come back fully clean.

The pool test already checks that a recycled task comes back from obtain with an empty body string, not remote, not recyclable, and with the new action name. The reset in Task clears bodyStr, bodyInt and bodyBundle, but it leaves bodyByteArr untouched. So a task that carried bytes before it was recycled still has them after obtain. I want the reset to null the byte array as well, so every body field starts empty.

For the test, I extend the existing pool case. Before recycling, the kept task gets a byte body through setBodyByte. After obtaining, I assert that getBodyByte returns null, next to the existing check that the body string is empty. This fails while the byte array survives the reset and passes once it is cleared. No new test method is needed. The other checks in the case (same instance, flags, action name) stay as they are.